In the StartApp test class, the helper that collects menu items, including those in submenus, spells out its return type as the fully qualified android.view.MenuItem, while every other Android type in the file comes in through an import. It reads inconsistently and should be tidied to match the rest of the file.

The `items(menu: Menu)` helper walks `menu.size()` entries and flattens each item together with the items of its `subMenu`, recursing when one exists. Its signature names the element type as `android.view.MenuItem` in full. The neighbouring imports already bring in `android.view.Menu`, `android.view.View` and `android.view.ViewGroup`, so the odd one out is only a matter of a missing import. I'll add `import android.view.MenuItem` alongside the other `android.view` imports and shorten the return type to `List<MenuItem>`.

Before doing that I should check that no other `MenuItem` type is imported or declared in the file. A clash like that is probably the one reason the full name would have been needed. The recursion, the `flatMap`, and the empty-list fallback for items without a submenu all stay as they are, so behaviour does not change. No new test is needed; the existing tests that go through `items` and `tap` only need to compile and pass as before.